A helper in Utilities is called getTodaysStart, but it returns the current time in seconds, not the start of today. The name misleads readers and callers, who may expect midnight. The method should be named for what it actually returns. Its behaviour, and the behaviour of the code that calls it, should stay exactly the same.

getTodaysStart returns System.currentTimeMillis() / 1000, which is the current UNIX time. Its own comments already say this is the current time and not the start of the day. The callers carry the same warnings. getTomorrowsStart notes that it is current time plus 86400 seconds, not the next midnight. The date-handling method seeds tomorrow and nowEndOfDayTimestamp from it, and its comment says only the date part matters there. So the problem is the name, not the arithmetic. I am renaming it to getCurrentUnixTime and changing each call site to match.

I am deliberately not changing any behaviour. Making it return true midnight would shift nowEndOfDayTimestamp and tomorrow, and the code that depends on them. That would be a separate change. getTomorrowsStart keeps its misleading name because callers probably use it, so that still needs a look. The method is public, so I have to check the rest of the project for other callers of getTodaysStart. A test only needs to show that getCurrentUnixTime matches the system clock in seconds, and that getTomorrowsStart is still exactly 24*60*60 later.